The waybill details tests carry scenario-number comments such as "// S11", "// S12" and "// S14" through "// S18" above each test. These labels refer to a numbering that nobody reading the test code can look up, and they add noise without explaining anything. The test names already describe the behaviour being checked. The labels should go so the tests stand on their descriptive names. Where a comment does say something useful, as with the one about reports with and without photos, that explanation should stay in place without the label.

Each test in SalesWaybillDetailsTest has a short scenario tag above it. For example, "// S11" sits over detailsShowTheWaybillsStepsPeoplePlacesAndMap, "// S12" over acceptingInTheDetailsMovesTheWaybillToAccepted, and "// S18" over theCheckTabShowsEachItemPassedOrFailed. The tags point at an outside numbering scheme, which is probably a scenario list used while the tests were being written. The method names are long and already say what each test checks, so the tags add no information. They can also drift out of sync if the external numbering changes, and the numbering already has gaps, since it jumps from S12 to S14.

I am removing the bare tags entirely. The S16 comment is different because it carries a real explanation: a report without photos shows no thumbnail, while one with two photos shows both and opens them full screen. That detail is not obvious from the method name theExceptionRecordsShowTheReportAndItsPhotosFullScreen. So I keep that sentence and drop only the "S16:" prefix. Renaming the methods to absorb the numbers would be the wrong direction, because it is the numbers themselves that mean nothing to a reader.

None of the test bodies, assertions or helpers such as details() and text() change. Test behaviour therefore stays exactly the same, and no new test is needed for what is purely a comment cleanup. Other test classes that extend SalesTestBase probably carry the same kind of tags, so I should sweep them in the same way for consistency. That means searching the test sources for comments matching the "S" plus number pattern. Wherever a tag is followed by explanatory text, I keep the text and drop only the label. After the sweep, a normal test run should show the suite still compiles and passes unchanged.